The menu screen and its sibling screens are written against types and methods whose names are unclear: a base class `l_2`, an interface `r_2`, an asset holder `d_2`, a global `i_2`, and lifecycle hooks called `E()`, `a()`, `b()`, `c()`, `d()` and `i()`. Nobody can tell from the code which hook is show, hide, pause or render, or what the input and GL calls do. This makes maintenance risky. The screens should be written against the standard libGDX screen, input, asset and GL API, with no change in behaviour.

Right now `MenuScreen` extends `l_2` and implements `r_2`, and it holds a `d_2` that it passes on to `BingoScreen` and to itself on restart. I can infer the lifecycle meaning of each short method from its body. `E()` runs `onExit`, clears `busy` and calls `dispose()`, so it is hide. `a()` and `b()` clear and set `paused`, so they are resume and pause. `c()` resets the difficulty and mode counters and builds the UI, so it is show. `d(width, height)` updates the viewport and recentres the camera, so it is resize. `i(delta)` clears the screen and acts and draws the stages, so it is render. The constant 16384 is labelled GL_COLOR_BUFFER_BIT, so `i_2.g.d(0,0,0,1)` and `i_2.g.b0(16384)` are clear-colour and clear. `i_2.d.i(new m_2(this, stage))` installs a multiplexed input processor, and `i_2.d.c(true)` probably asks the platform to catch the back key.

The problem is readability, not behaviour. Each of these names hides a well-known libGDX concept. Screen transitions go through `BingoGame.instance.c(...)`, which is clearly `setScreen`, and clicks go through `clickSound.p()`.

I can see two ways to do this. I could keep the short types and add comments or thin wrappers with descriptive names. That would add a layer and leave two vocabularies in the code. The usages already match the libGDX `Screen`, `InputAdapter`, `AssetManager`, `InputMultiplexer` and `Gdx` entry points one to one, so I'll rename directly. `MenuScreen` becomes an `InputAdapter` implementing `Screen`. The hooks become `show`, `hide`, `pause`, `resume`, `resize` and `render`. The asset field becomes `AssetManager`. Input setup becomes `Gdx.input.setInputProcessor` with an `InputMultiplexer`, followed by `Gdx.input.setCatchKey(Input.Keys.BACK, true)`. Render uses `Gdx.gl.glClearColor` and `glClear`, and I keep the 16384 literal with its comment so nothing is reinterpreted. The rate button's `i_2.f.a(url)` becomes `Gdx.net.openURI`.

The details that can silently change behaviour need care. The multiplexer is built with the screen first and the stage second, so the screen's key handling sees the back key before the stage. I'll keep that order exactly. `LoadingScreen` adds the stage before itself, and it stays that way too. `hide()` must still call `onExit()`, clear `busy` and then `dispose()` in that order. `show()` must still reset `unusedCounterA` and the other counter to 0 on every call. The `@Override` annotations will now be checked against the real `Screen` and `InputAdapter` signatures, which is useful: a wrongly mapped hook would fail to compile instead of quietly never being called.

This cannot be done in one file. `BingoScreen` and `LoadingScreen` share the same base types and hooks. `BingoGame` has to extend `Game` so that `setScreen` exists. Its `assets` field must become an `AssetManager` and its sounds must become `Sound`, so that `play()` resolves. `LoadingScreen` also needs its texture loads moved to `load(..., Texture.class)` and its hide to `finishLoading()`. The widget factory helpers take the asset holder as a parameter, so they probably need the same type change. I still need to check those helpers and any remaining callers.

For verification, the first bar is that the whole project compiles with no short-named types left. Beyond that, a run-through should show the following. The menu opens on Beginner and the first mode. The back key is still caught rather than closing the app. Choosing play fades and switches to `BingoScreen`. Restart rebuilds the menu. Rate opens the host's URL. Pausing freezes acting while drawing continues, so the last frame stays visible.